The song list widgets reach the application context and skin color keys through a mix of different holder classes and several differently named SkinColorKey packages. We want every caller, FavSongItem included, to use one shared context accessor and one SkinColorKey package. This keeps the skin and context code consistent and maintainable.

FavSongItem currently imports AppContextHolder from app.context2 and SkinColorKey from j10. Its only context use is in initItemHeight, which sets itemHeight from SystemUtils.dipToPxWith(AppContextHolder.getContext(), 55). Elsewhere the same holder and key are imported from appcontext, skin, skinkey, skinkeys, skintype and j10. This scatter is the problem, so the fix has to cover all of these callers, not just this one file.

The other classes I'm touching (LocalSongItem, SwipeTabView, SkinHtNtBtn and the dynamic units) all move to app.context2.AppState and skincolor.SkinColorKey. I'll do the same here. It's a straight import and call-site swap: the 55dp height, the GradientBackgroundDrawable import and the SkinManager use stay as they are. I'm assuming AppState.getContext() returns the same application context as before. I still need to check that skincolor.SkinColorKey has every constant this file refers to. The check that matters is that the project compiles with no leftover references to the old holder or key packages, and that item height is unchanged at runtime.